The Facebook native banner slot does not work as intended. It reads the full native ad id instead of the native banner id and loads a full native ad. The banner listener then looks for a banner ad that was never set, so the slot cannot show anything.

The banner slot should load a real native banner using the native banner id. The exit screen also needs a full-size Facebook native ad with its media view. It should be hidden entirely when ads are off or no native id is configured. Today there is no way to show that ad.

Right now the banner loader in AdDisplayManager works like this. It checks that adsData exists, that adsEnabled is true and that getFbnativeid() is non-empty. The getters are wrapped in a try/catch that treats any exception as "no id". It then builds a NativeAd into currentNativeAd and attaches an FbNativeBannerListener. That listener is now typed to AdDisplayManager instead of FacebookAdManager, and it expects the ad in the manager's nativeBannerAd field. The loaded ad goes somewhere the listener never reads. It is also the wrong format for a banner layout, and it comes from the wrong settings id.

The fix is to make the banner path consistent end to end. I'll add a NativeBannerAd field, nativeBannerAd, and make the id check use getFbnativebannerid(). The ad will be built and loaded into that field with the same listener. I'll keep the try/catch and the else branch that hides the views, so behaviour with no id is unchanged. I'm leaving the currentNativeAd field declared, because other code may still reference it; that needs a look. I could have changed the listener to read currentNativeAd instead. But the banner listener should receive a NativeBannerAd, so aligning the loader with it is the cleaner direction.

For the exit screen I'll add a separate loader that fills the nativeAd field, which is the one FbNativeAdLayoutListener probably reads. It refreshes adsData from CommanApplication. If adsEnabled is false, adsData is null or getFbnativeid() is empty, it sets the layout to View.GONE and returns. Otherwise it inflates loadernative_dialog as loaderView, applies the customadbg background, starts the load with FbNativeAdLayoutListener and adds the loader to the layout. Unlike the banner path, this one does not guard the getter with try/catch. I should confirm the settings getters can't throw here. Both listeners switching to AdDisplayManager means I need to check that they only touch fields this class has, and that the exit screen calls the new loader.

A test should pin down four things. The banner path only loads when the banner id is present. It populates nativeBannerAd rather than currentNativeAd. The exit-screen loader hides the layout when ads are disabled or the native id is empty. Otherwise it leaves the loader view attached while the ad loads.